Several screens that upload pictures each have their own copy of the routine that takes a failed upload out of the picture grid. The copies are identical in logic and can drift apart over time. There should be one shared behaviour for dropping a failed picture from any upload grid, so every screen behaves the same way and fixes only need to be made once.

In Edit_adInfo_1, a private removePic(picPath) walks myUpInfos backwards from the last index down to index 1, removes the first entry whose getPicPath matches, and then calls adapter.notifyDataSetChanged. It is called from the HTTP onFailure path, from the branch where the server reports failure, and from the JSONException catch. Posted_adFragment_1 has the same method. ExchangeGoodRevise and AddDHSP_Activity have a variant that takes the list and the UpGridAdapter as parameters, because each of them has two grids. Every copy works on the list that backs the adapter, so the removal really belongs to the adapter. I'm giving UpGridAdapter a public removePic(picPath) that works on its own strings list and notifies itself. The two-grid screens can then call it on adapter or adapter2, and I don't need a shared helper that takes a list.

The loop condition i > 0 has to stay as it is. It never removes index 0, which is probably the "add picture" cell. With an empty or single-item list the loop does nothing except notify. This assumes myUpInfos is the same list the adapter holds as strings, which still needs a quick check where the adapter is constructed. A test should pin down that a matching path at index 0 survives, that only one matching later entry is removed, and that a non-matching path leaves the list unchanged.